SelectionColors compares, hashes and prints its two colors through a helper called `mg`, whose members `c`, `h` and `i` say nothing about what they do. Anyone reading equals, hashCode or toString has to chase that class to learn how colors are handled. The color helpers should have names that say what they do, while equality, hashing and the printed text stay exactly as they are.

Right now equals checks the identity shortcut, then the type, and compares selectionHandleColor and selectionBackgroundColor with mg.c. The comment even has to explain that mg.c is used instead of raw ==. hashCode reads mg.h into a local colorHash that is never used, then returns Long.hashCode of the handle color times 31 plus Long.hashCode of the background color. toString passes the handle color and the separator text to CurveMath.m, then appends mg.i of the background color and a closing parenthesis. My plan is a pure rename. Color equality becomes ColorValue.areEqual, the constant becomes ColorValue.UNSET, and the description call becomes ColorValue.describe. I keep the comment in step with the new name. I don't want to inline == or Long.equals, because the comment makes clear colors deliberately go through the helper.

The unused colorHash local stays for now, since removing it is a separate clean-up. CurveMath.m also keeps its name here. Every other caller of the old `mg` members has to move to the new names at the same time, and that still needs a look across the project. A test should pin that two instances with equal colors are equal and hash alike, that swapping the two colors changes the hash, and that the toString text is unchanged.